After a user saves their bio in the edit screen, the current profile screen does not show the new intro until it reloads. Only the older profile hears about the save today. Saving should update the intro on the current profile screen immediately, as it already does for the older one.

Right now `setBioSuccess` posts a single `MessageEvent` on the default EventBus that carries the whole `BioData`. Then it calls `editBioCallback?.onBackClick()` to close the screen. The older profile subscribes to that event and refreshes. The current profile probably listens for a different event class, `com.lorrizo.buddy.logicLayer.bean.MessageEvent`, and expects the intro as a plain value under its own code. So it never learns of the save.

I want to leave the existing broadcast alone so the older profile keeps working. I'll add a second post of the logicLayer `MessageEvent`, with code 94 and `bioData.intro` as its payload. It must go out before the back callback so it is not lost when the screen closes. The receiving side on the current profile still needs a look. It must handle code 94 and cope with a null or empty intro. A test should check that saving posts both events and that the profile shows the new intro.